When planning a route, a user cannot pick the start, end or a way point directly on the map. The route plan page requests a map pick, but the main screen never opens the point picker in response, so nothing happens. The picker should open on top of the route plan page in the right mode for the requested point. Choosing a point, cancelling, or pressing back should close the picker and return the user to the route plan page. Without this, every route point has to be searched for by text.

Today the main activity reacts to a PoiTouchHolder only in one case: if the point is null and the route error feedback page is open, it closes that page. Nothing subscribes to the request the route plan page posts when it wants a point picked on the map. That request is a PointCoords, with x carrying the point type and y the way point index. Key events are routed to each open page by instanceof checks, and there is no branch for the point selection page, so back would not reach it either.

I'll add a main-thread subscriber for PointCoords. It opens SelectNaviPointFragment in fragmentContainer_selectNaviPointView and calls setupSelectMode(coords.x, coords.y) on the page that openPage returns. Packing type and index into a coordinates event is odd, so I'll leave a comment explaining what x and y mean there. In onKeyDown I'll add a branch that hands the key to the fragment's handleKeyEvent, placed next to the other per-page branches.

The answer comes back as a PoiTouchHolder, with a null point meaning the user cancelled. Both a real point and a null one should close the picker, so in onPointTouched I'll check first whether the picker container is open and close it whatever the holder carries. Only when the picker is not open does the old rule apply, which closes the route error feedback on a null point. Order matters here. If the feedback check came first, a null answer from the picker could close the wrong page while both were open. Giving the picker priority also keeps a real point picked on the map from reaching the feedback branch at all. I still need to check that the fragment posts a PoiTouchHolder when the user cancels or presses back, and that the route plan page reads the picked point itself, since this handler only closes the page.

A test should open the route plan view and post PointCoords(2, -1) for the end point. It should then assert that the picker container is shown, send KEYCODE_BACK through onKeyDown, and assert that the picker is gone while the route plan container is still shown. That covers the subscription, the key routing, and closing back to the page beneath. The existing feedback test, where a null PoiTouchHolder hides the feedback page, should keep passing.